Today the build's certificate, bank id and bank code can only be read as separate static properties on AppConfig's companion. Screens need to take these values as one object they can hold and pass around, and that object must always reflect the current build type's values.

At the moment AppConfig exposes certificate, bankId and bankCode only through its companion object. Each getter re-runs its `when` against BuildConfig.BUILD_TYPE on every access, and a build type that isn't listed falls to that property's else branch. Because there is no instance type, a screen can't receive "this build's values" as a single object. It has to reach into the static properties itself, which ties every caller to the companion.

I'll add a small nested class that holds one property per value, and have each property read the matching companion property instead of copying it. That way the branch logic stays in one place, and the values still track BUILD_TYPE on each read just as they do now. I'll also expose a single instance on the companion, marked @JvmField so Java screens can read it as a field. The class comment needs to say that values can now be read through either the companion or that instance. A test should check that the instance's certificate, bankId and bankCode equal the companion's values for the current build type. Callers will probably need a look to switch them over.